Payment callbacks crash with a ClassCastException when the top activity is not the main game activity, for example a billing or web screen in front. In that case the callback should be dropped quietly, as it already is when there is no activity at all.

Right now both dispatchCallback and onOrderListCallback cast whatever UserAppHelper.getTopActivity() returns straight to MainGameAct. The null check after the cast only covers the case where there is no activity. If another activity sits on top, such as a payment dialog activity, the cast throws before that check is reached. This probably happens often in billing flows, since callbacks can arrive while the purchase UI is still in front. The existing comment already accepts that an event with no activity is dropped and not retried, so I extend that behaviour to a wrong-type activity.

I keep the result in an android.app.Activity local and test it with instanceof before casting, which needs the import. instanceof is false for null, so the existing null return covers both cases and the rest of each method stays the same. Catching the ClassCastException would hide the intent. Searching the stack for a MainGameAct would change the delivery semantics. A test should check that neither method throws when the top activity is some other Activity, and that the call still reaches commonCallbackByMap or commonCallbackByList when the top activity is a MainGameAct.